Response handlers across the app compare the server's statusCode to a bare 200 literal, repeated in the author media screen, the dynamic fragments and the upload service. This success code should be defined in one place and referred to by name. That way the meaning is clear where it is used, and if the value ever changes, it changes in one spot.

In AuthormediaActivity, two response branches check for success with a literal 200. One parses AuthInfoBean and then fills in the author name, avatar and fragment. The other parses ShouCangBean for the follow toggle and flips the local fan state. The same literal shows up in DynamicFragment, DynamicAouFragment and UploadHelpService. Nothing is broken, but the number has no name, and the value is copied across files. I'm replacing each comparison with ResultCode.NET_OK from the utils package and adding the import to each file. That requires NET_OK to equal 200, which I still need to confirm in ResultCode. Otherwise every success branch would stop firing.

I'm not building a shared "isSuccess" helper on the beans for now. Each bean class has its own getStatusCode, and changing their shared shape is a bigger step than naming the constant. Behaviour should stay exactly the same. Non-success codes still skip the branch, and the null fallback for guanzhubean is left as is. A useful test feeds each handler a reply with statusCode 200 and one with another code, and checks that only the first updates the UI or state.